FileTool.copy swallows copy failures: a missing source only prints a stack trace, so callers cannot tell the copy failed. Copying to a bare file name with no directory part also does not produce the expected file. I want failures to surface as exceptions, and a bare target name to be treated as a file in the current directory.

Right now copyFileUsingFileStreams catches the IOException from Files.copy and only calls printStackTrace. The comment there even says errors are never thrown. So copying a missing source quietly does nothing, and the existing test enshrines that by only checking that the output does not exist. I'll rethrow as UncheckedIOException rather than a checked IOException, because that leaves the copy signature alone, so callers probably need no changes. The comment gets updated to match.

Separately, copy normalises targetPath with StringTool.replaceSlashToBack and then splits it into folder and file name. A target like "copy-test.txt" with no slash probably fails that split. Prefixing "./" when the path has no "/" gives it a folder part to split on. The test should keep checking the overwrite case. It should also expect UncheckedIOException for a missing source and confirm nothing was written to the output. Finally, it should copy to a bare name in the working directory, check its contents, and delete it in a finally block.